The Setting class no longer compiles against the rest of the codebase. It still refers to a SettingType for a setting's kind and calls a notifyChanged callback on ServerRegistry. Both have moved elsewhere. Setting needs to build again and still tell its owning registry when its value changes.

Right now Setting stores its kind as a SettingType. It takes that type in its constructor and hands it back from getType(). Its setValue assigns the new value and then calls owner.notifyChanged(this). Elsewhere the project now uses StatRegistry for this role, and the registry's change callback is onServerChanged. So Setting points at names that probably no longer line up. The fix is to switch the field, the constructor parameter and the getType() return type to StatRegistry, and to send the notification through onServerChanged. The name, owner and value handling stays as it is.

I could instead add a notifyChanged alias on ServerRegistry. That would leave two entry points for the same event, so I'd rather call the real one. Any code that builds a Setting or reads getType() and expects a SettingType also needs updating, and I still need to check those call sites. A test should confirm two things. First, setValue updates the value before it notifies the owner. Second, onServerChanged gets exactly this Setting instance.